The view binding classes, such as DialogSafeTipBinding, ViewSendPetItemBinding, ViewAttentionItemBinding and ActivityPayResultBinding, mark their nullability with annotations whose names, l0_2 and n0_2 from package e, are unclear. Readers cannot tell which of those means non-null and which means nullable. Lint and Kotlin callers probably do not recognise them as nullability hints either. I want every binding to state its nullability with the standard AndroidX annotations: fields, getRoot, bind and the inflate overloads non-null, and the inflate parent nullable. Behaviour must stay exactly as it is.

Each binding class marks its root, its child view fields, the private constructor's parameters, getRoot, the inflate overloads and bind with l0_2. It marks the ViewGroup parent of the three-argument inflate with n0_2. From the usage, l0_2 must mean non-null and n0_2 nullable. The one-argument inflate passes null for the parent, and that parameter is the only one marked n0_2. So the mapping is androidx.annotation.NonNull and androidx.annotation.Nullable. The problem is only that these names are opaque. The runtime is fine, and the inflate, addView and bind logic needs no change.

I swap the two imports from package e for the AndroidX ones and replace each use one for one. I keep the mapping exact so that every parameter keeps the same meaning. In particular, parent stays nullable, because passing attachToParent false with a null parent is a valid call. I could also delete the package e annotation types, but other code may still import them. I will search the project before removing anything. The j3.c_2 interface and j3.d_2 import are a separate matter and stay as they are here. The other binding classes get the same treatment with identical mappings, and I will check every file that imports e.l0_2 or e.n0_2 so none is left half converted. I also need to confirm that the androidx.annotation dependency is on the module's classpath.

The bodies stay untouched, so the existing behaviour carries over. Inflate still uses attachToRoot false and attaches afterwards, bind still breaks out on the first missing id, and attachToParent true with a null parent still throws. A test should compile the module and inflate each binding. It should check that a missing child id produces the same exception as before. Calling inflate with a null parent and false should still succeed.